The cart helper classes hold their reference to the cart view in a field and constructor parameter named `fcartView`. Nothing else in the code uses that "f" prefix, so the name reads like noise and makes the classes harder to scan and review. The wanted outcome is a consistent, plain name for the cart view across the cart list updater and its sibling helpers. Other helpers with similarly opaque local names should get descriptive ones too. Behaviour must not change: the same calls should run with the same arguments in the same order.

`CartListUpdater` is a `Runnable` that keeps a single `WeShopCartView` in a private field called `fcartView`. When it runs, it reads the cart result through `WeShopCartView.getCartResult`. If `groups` is null, or the status is successful and `groups` is empty, it shows `shop_cart_empty` and hides the list, bar and checkout views. Otherwise it resets the items list, adds a header row per `CartGroup` followed by that group's `CartItem`s, sets the total text to "0.00", and builds and attaches a new `CartAdapter`. Most of those steps pass `fcartView` to a static accessor on `WeShopCartView`, so the odd name shows up on almost every line.

Nothing is broken. The need is readability. The prefix means nothing, and other classes already call the same kind of reference `cartView`; `PayClickListener` does, though it currently names its constructor parameter `cartView2`. I want one name, `cartView`, used for both the field and the constructor parameter. I could have kept the field name and renamed only the parameter, or tried something like `view`. But `cartView` matches existing usage, and `this.cartView = cartView` keeps the constructor clear. A longer name such as `shopCartView` would gain nothing.

I'm doing this as a pure rename. I won't touch the odd static-accessor pattern, like `WeShopCartView.getCartResult(cartView)`, and I won't touch the repeated `getCartResult` calls in the condition. Changing either would change how the code reads and evaluates, and would widen the review. For the same reason I'm leaving the condition's precedence alone: `&&` binds tighter than `||`, so a null `groups` shows the empty view whatever the status. The rename must not alter that expression.

The same rename belongs in `CartResultHandler`, `CartLoader` and `CartDialogDismissListener`. The last one only takes the parameter and stores nothing. `CartLoader` also has a lambda that captures the field and passes `this` to `CartErrorListener`, and both still resolve correctly after the rename. While I'm here, I'll clear similar opaque locals in the address classes: `lDelResult` becomes `saveResult`, `it` becomes `intent`, and `alr` becomes `addressList`. Any other reference to these fields elsewhere in the project probably needs a check, though the fields are private.

Since behaviour is meant to stay the same, compilation is the main check. If there's a test, it should pin down the existing outcomes. A null or successful empty `groups` shows the empty view. A populated result produces items in order, with each group header before its items, the total set to "0.00", and the adapter attached. Result code 10009 on request 60123 still triggers a reload, and 60234 reloads only while a refresh is pending.